In the resource transfer form, a value typed into a cell of the "Empenhos" table is lost if the user clicks elsewhere, such as on a save button, before pressing Enter or Tab. The save then uses the old value. Any edit that is in progress should be kept when the table loses focus, so that saved data matches what the user typed.

Right now the form wraps a plain JTable built from the `itens` model inside the "Empenhos" scroll pane, and it keeps no reference to the table. Swing's default behavior leaves a cell editor open when focus moves to another component. So a value typed into a cell never reaches the model unless the user presses Enter or Tab or clicks another cell in the table. When the user clicks a button on the form, the handler probably reads `itens` while the edit is still pending, and the typed value is lost.

The lightest fix is to keep the table in a local variable and set the "terminateEditOnFocusLost" client property on it. With that property set, the editor stops and commits its value on its own when focus leaves the table. The other option is to call stopCellEditing on the table's cell editor in every save path, which is easy to forget and needs the table as a field. One edge case: an invalid value may be cancelled rather than committed, so I should check how the model's setValueAt handles conversion.

A test should type into a cell, click save without pressing Enter, and check that the new value is persisted.